The manager home fragment still reads and stores the logged-in user through the old DB helper. Other screens, such as ManagerHomeFragment and the login screen, already use UserInfoCache. So a user fetched here may not be what those screens see, and theirs may not reach this fragment's header. This fragment should read the current user from UserInfoCache, save fetched users there, and redraw its header when a save is announced. Behaviour should stay the same: the cached user shows at once, counts use the saved agent id, and an empty user id is not saved.

Right now MainManagerFragment implements DBHelper.DataChangeListener<UserInfo>. In initData it registers itself with DBHelper.addListener. It then seeds mUserInfo from DBHelper.getInstance().getCurrentInfo() and calls refresh(). When requestUserInfo succeeds with a non-empty userId, it calls DBHelper.save and then requestCounts. requestCounts reads the agent id back through DBHelper.getInstance().getCurrentInfo().getUserAgentId(). onDataSave takes the first saved user and posts the header binding to the UI thread. onResume rebinds from mUserInfo in case a save landed while the fragment was paused.

The problem is that these screens use two different stores. ManagerHomeFragment and the new login screen go through UserInfoCache, using getCurrentUser and saveAll. StoreCustomerFragment is moving to it as well. If this fragment keeps using DBHelper, a user saved elsewhere never reaches its onDataSave. Its own save also never reaches listeners on the cache, and requestCounts could read a stale or empty user. The fix is to move every touch point onto UserInfoCache so there is one source for the current user.

I'll make a direct swap rather than wrap DBHelper or write an adapter. The call shapes match one for one: addListener by class, getInstance().getCurrentUser(), and saveAll with the user as a vararg. The listener becomes UserInfoCache.Listener<UserInfo>, and its save callback is onSaved, so onDataSave is renamed to match. The body of that callback stays the same: first element only, posted to the UI thread. The new listener probably declares no delete callback. So onDataDelete loses its @Override, or the compiler rejects the class. I'll leave the empty method in place for now, since dropping it is a separate cleanup.

Ordering matters here. The save has to happen before requestCounts, because requestCounts reads the agent id back from the cache, not from the response. I'll keep that order and update the comment to name UserInfoCache and onSaved. The comments in onResume and initData mention onDataSave, so they change too. Edge cases: on first launch, getCurrentUser may return nothing before any save. initData then seeds a null mUserInfo, and setUserInfo probably has to cope with that, which still needs a look. requestCounts calls getUserAgentId on the result without a check. That only holds because it runs right after a save, so it must not be called from anywhere else. The empty-userId branch still shows the toast and saves nothing. The existing comment says requireNonNull throws when the fragment has no activity, and the callback keeps that.

Other places need checking as well. The fragment registers with the cache but I haven't found where it unregisters. I need to see whether UserInfoCache has a remove call that belongs in onDestroy, or whether BaseFragment already handles it. Otherwise the cache could keep a reference to a dead fragment. The import of DBHelper goes away in this file. Any remaining DBHelper users in the manager screens should move in the same pass so nothing writes to the old store.

A test should pin down four things. First, a successful user response with a non-empty id lands in UserInfoCache, and onSaved fires on this fragment so the header shows the new name and store. Second, the counts request carries the agent id of that saved user. Third, an empty userId shows "无法获取用户信息", does not save, and does not request counts. Fourth, a user saved through the cache by another screen while this fragment is paused appears after onResume.